On the recommended-names screen, turning the device or any other recreation leaves the list empty, so the names the user just paid for disappear. After recreation the screen should show the same names and still respond to taps, without asking for new ones.

Today onCreate calls loadRecommendedNames only when the flag read from the saved bundle under the key blank is 0. onSaveInstanceState sets that flag to 1, so a recreated activity skips the load and never builds an adapter. Reloading on recreation would be wrong: the request hands out names, so a second call would probably produce a different set, or spend the purchase again. I would rather carry the names themselves through the bundle. I store the names list with putSerializable. That means RecommendItem has to implement Serializable. On recreation I rebuild the RecommendAdapter from the restored list, set it on the recycler view, and reattach the same item-click listener the load path uses; its nested name is unclear but it is the existing one.

In onDestroy I leave the in-flight request running, so the names it hands out are still stored. I dismiss loadingDialog, if there is one, so its window does not outlive the activity. The case where the screen turns before the load finishes still needs a look. The test should build the activity through an ActivityController with purchaseCount 3 and wait for the three items. It should then call recreate and assert that the new recycler view's adapter still reports 3 items.